The DSL for animator listener callbacks is inconsistent. SpotlightView writes `onEnd { }` while the utility helpers write `setOnEnd { }` for the same "animation finished" hook. Callers should use one clear, uniform way to register an end callback so the helpers read the same everywhere and are easier to maintain.

The `setAnimationListeners` extension currently takes a lambda with an `AnimatorListenerBuilder` receiver. Call sites register their end action in two different ways: `onEnd { }` in SpotlightView's reveal, move and pulse animators, and `setOnEnd { }` in `dimTemporarily`, `createColorAnimator` and the flash-background helpers. The builder type is being renamed to `AnimatorCallbacks`, and the end hook is being unified under `doOnEnd`, which matches the familiar naming style of the androidx extensions. I'd rather have the receiver expose a single clearly named method than keep both spellings as aliases, because aliases would let the inconsistency come back.

In this file the work is three mechanical swaps from `onEnd` to `doOnEnd`. The bodies stay exactly as they are: after reveal or move they call `startPulse(rect)` and `end?.invoke()`, and in the pulse loop they restart only while `pulsing` holds. I still need to grep for any other `onEnd`/`setOnEnd` users of the old builder. A test should confirm that the end callback still fires once, and that the pulse stops once `pulsing` is false.